The ISBN book lookup and the cover image addresses are fixed to the public book service. That makes it impossible to point the app at a mirror, proxy or test server. Both addresses should be configurable at runtime, defaulting to today's service when nothing is set.

Right now the scanning path in AddLibraryItemActivity builds the query "ISBN:" plus the number and calls rxDataApi.getBookInfo. The endpoint lives as an absolute URL in the @GET annotation on MainApi. The annotation is a compile-time constant, so no setting can reach it. BookDetailsConsumer has the same problem: it joins a fixed covers prefix, the cover id and "-L.jpg" to make the thumbnail. ApiClient already reads a base URL from a system property. Using that same mechanism here matches the existing pattern and adds no new config plumbing.

My plan is to drop the literal from @GET and pass the endpoint through a Retrofit @Url parameter. The activity will read it with System.getProperty and fall back to the current address. The covers prefix will get its own property with the current prefix as default. I'll keep both property names as constants in ApiClient. The covers value is concatenated directly, so an override needs a trailing slash. That's probably worth documenting. Because @Url becomes the first parameter, every caller of getBookInfo needs a look. A test should pin three things: the defaults still produce the same request and thumbnail, a set property redirects both, and the query parameters are unchanged.